The shared HTTP client currently lives behind two entry points. One holds the client, the user agent, the accept-language and the server setting, and the other is just an alias for it. Callers use either one without pattern. There should be a single place that owns the client and its settings, so the interceptor, web view, repositories and tests all refer to the same thing.

Today ApiInterceptor reads the User-Agent and Accept-Language it forces onto every request from RetrofitFactory. ApiClients only forwards to RetrofitFactory.apiClient through three differently named accessors. Callers are split between the two: MyWebView calls RetrofitFactory.getUserAgent(), HttpDownload calls ApiClients.client(), and a couple of APIs import RetrofitFactory under an alias. I'm making ApiClients the real holder of the client and moving the server-property interceptor, the user agent (the http.agent property, falling back to "Android") and the accept-language (the default locale tag) into it. I'm not keeping the alias, because two names for one client is exactly the confusion I want gone.

In this interceptor, only the KDoc reference and the two header values change. The header removal and override logic stays the same. Every other user of RetrofitFactory needs updating too, including the tests that set SERVER_PROPERTY. Once nothing references RetrofitFactory, it can probably be deleted, though any remaining uses still need a look. A test should confirm that requests still reach the stub server through the server property and carry the overridden User-Agent.